The test helper that waits for the splash screen's hand-off returns once the next activity has been started. It does not wait for the splash screen to close. Tests then see a splash that has navigated but is still open, and checks on its finishing state can be flaky. The helper should wait for the full hand-off: open the next screen, then close.

Right now awaitStarted polls shadowOf(screen).getNextStartedActivity() up to 100 times with 50 ms sleeps. It returns the first intent it finds, or throws an AssertionError saying "the splash screen opened nothing". The splash's delayed hand-off probably starts the next activity and then calls finish, so returning on the intent can land between those two steps. Polling the intent also consumes it, which makes it awkward to wait on both conditions in the same loop. So I'll loop on !screen.isFinishing() instead, with the same 100 × 50 ms bound. Once finishing is observed, or the loop times out, I read the started intent once and assertNotNull with the same message.

One edge case: if the splash finishes without starting anything, the assertion still reports it. If it never finishes, the loop times out and the same null check fails, unless it did start something. In that case a later isFinishing check in the test catches it. A test should confirm that after awaitStarted the screen is finishing and the returned intent targets the expected activity.